The ASR file tests are order-dependent. The stub backend carries its switches from one test to the next, so the asr_language setting chosen in the English test leaks into later tests. Each test should start from a clean backend so that results do not depend on run order.

AsrFileTest runs under Robolectric, and its tests talk to the stub BackendServer. The server probably keeps its configuration in static state, since the switches it holds outlive a single test method. One test sets asr_language for English, and any test that runs after it in the same JVM sees that value instead of the default. A test can then pass or fail depending only on method order. I want isolation at the fixture level, so the fix goes in a JUnit @Before hook in this class that calls BackendServer.reset() before every test.

I could instead undo the switch at the end of the English test. That approach leaks whenever the test fails before its cleanup runs, and it has to be repeated for every switch added later. A per-test reset covers all switches at once. I still need to check that reset() exists on BackendServer and that it restores every switch to its default. It is worth confirming that the English test sets the language itself after the reset, rather than relying on some earlier state. Running the class in any order should now give the same results.